The share invite resolver caches permission tokens per viewer type for its whole lifetime. Sharing a different item can therefore reuse a token fetched for an earlier item, producing a link with the wrong permissions. Tokens should only be reused when the same item is shared again.

Right now `permissionTokens` is a map keyed only by `ViewerType?`. It is filled whenever a non-empty token comes back, and it is never cleared while the resolver lives. When `skipPermissionToken` is false, `resolveShareLink` looks up `permissionTokens[requestedViewer]` before asking the provider. So a second item shared with the same viewer type picks up the first item's token. The cache key is missing the item.

I could key the map on the pair of item id and viewer type. That would grow without bound across many items, though. The comment and the reuse pattern suggest the cache only needs to help repeated shares of one item. So I'll keep a single `tokenItemId`. When `itemSpec.id` differs from it, I clear the map and record the new id, and I do this right before the lookup inside the non-skip branch. Comparing with `!=` on an `Any?` relies on the id type having value equality, which is probably true but worth checking. The first call starts from a null id, so it simply sets the id. Going A, then B, then A refetches the token for A, and that is acceptable. The doc comment needs to say "most recently shared item". A test should share two items with the same viewer type and assert the provider is called twice. It should also assert that sharing the same item again reuses the cached token.